The extra-information screen is unreliable around picture uploads and picture loading. When an upload succeeds, the image lists are changed off the main thread. If the user leaves the screen mid-upload, the result can still touch the dead activity. A failed upload leaves streams and the connection open and tells the user nothing. Loading the existing pictures can crash on an empty response, and parse failures are silent. I want uploads and loads that fail cleanly with the usual network-error message, never touch a finished screen, and always release their resources.

The upload runs on a background thread. It opens an HttpURLConnection to Urls.upload_file, writes the multipart body through a DataOutputStream fed from a FileInputStream, and reads one line of JSON back. On status 1 it appends the url and thumb_url values to imgList and imgthumbList and calls updateImageThumb, all from that worker thread. updateImageThumb only sends message 2 to mHandler, but the list mutation happens before that, so the UI side can read lists that another thread is changing. The streams are closed at the end of the try, with is.close() as the last step. Any exception before that leaves them open, the connection is never disconnected, and the outer catch only prints a stack trace.

For the success path, I plan to pull url and thumb_url into final locals while still on the worker. Then I post a Runnable to mHandler that does the two adds and updateImageThumb. mHandler is probably bound to the main looper, since it already drives the thumbnail refresh, so list changes and the redraw happen on one thread. The outer catch gets the same treatment. It posts a toast with R.string.http_err and does not raise it from the worker.

Leaving the screen is the other half. A posted Runnable can run after the activity is gone. I plan to add a boolean that onDestroy sets before calling super, and every posted Runnable checks it first. onDestroy also calls mHandler.removeCallbacksAndMessages(null), which drops pending work, including any queued message 2. The flag is still needed because the worker can post after onDestroy has already cleared the queue. Since only the main thread reads and writes the flag, it does not need to be volatile.

For cleanup, I hoist dos, fis, is and httpURLConnection out of the try and initialise them to null, then close them in a finally. I could use try-with-resources here, but on Android it depends on the minimum API level, and the connection is not Closeable anyway. A small static closeQuietly helper that ignores IOException is simpler and handles nulls, including resources that never got opened. The existing closes inside the try can stay. Closing these streams a second time should be harmless. disconnect runs last, after the connection is known to be non-null.

The picture-list callback has its own problem. After a status check it calls doSecondOper(json.getPiclist()) unconditionally, even though the surrounding code suggests json or its piclist can be absent. I guard that call on both being non-null. Its catch also gains the same http_err toast, so a parse failure is visible to the user. That callback probably already runs on the main thread, because it shows toasts directly, so it needs no posting.

Testing should cover four things. First, a successful upload adds exactly one entry to each list and refreshes the thumbnails, with the list changes on the main thread. Second, an upload that throws, for example from an unreachable server, shows the error toast and leaves no stream or connection open. Third, finishing the activity while an upload is in flight must not change the lists or show a toast afterwards. Fourth, a load response with status 1 but no piclist must not crash.